The in-game UI tests for cultivation, status, points, life skills, equipment and skills each log in through a shortcut that takes only an account id. The password and the character name are hidden inside it. The test also calls its menu picker by a generic name, and its generic polling helper lives with the in-game helpers. I want each test to state its own credentials and character name when entering the game. Menu picking should read clearly, and polling should be a shared step any test can use, so the tests read plainly and stay consistent.

Right now CultivationTest starts with InGame.enter(host, "train1"), which hides how the account is made and what the character is called. It then picks menu rows through InGame.menu and polls with InGame.waitFor. The sibling tests StatusTest, PointsTest, LifeSkillTest, EquipTest and SkillTest follow the same pattern. The login details are implicit, and the waiting helper is tied to the in-game helper class even though it is not game-screen specific.

I'll have each test call a general entry step with the account id, a password, and a character name derived from the account prefix plus 侠. For this file that is "train1", "secret1", "tra侠". Polling becomes Steps.waitFor, and the in-game menu helper becomes InGame.pick. I'm not adding a default-argument overload of the old enter. Writing the values explicitly makes each test self-describing and keeps names unique per account.

Every call site has to move in lockstep, including ones in files I'm not editing here. I still need to check that no other caller of InGame.enter, InGame.menu or InGame.waitFor remains. The name with a CJK character must round-trip through name entry. The assertions themselves must not change: money at 90, each attr equal to 5 plus pend, and 7031 starting with "0@" after confirming. Then a passing run confirms the new entry path produces the same fresh character state as before.